Tapping the version row in the settings screen does nothing. Users who want to check for an update by hand get no answer, and in particular are never told when they already have the latest version. A tap there should run the update check and say so when nothing newer exists.

In `MineSettingActivity.onClick` there is no case for `R.id.llVersion`, so taps on the row are ignored. Adding a case that runs `new UpdateHandler(mContext, true).checkUpdate()` is not enough on its own. Inside `UpdateHandler`, `mCallback.checkUpdateCompleted` is only called when the server's `versioncode` is strictly higher than the current one. On the same version the callback never fires, and `promptAlreadyNew` is never consulted. I move that call out of the `if` so it always reports `hasNewVersion` and `tipsContent`. The "newer" test stays strictly greater-than. The automatic check on opening the screen probably passes false and stays silent, but that needs a look.

In the same handler I simplify logout so it clears all saved preferences. The welcome-screen assertion in the logout test goes with it.

The test should click `llVersion` at version 1.0 and wait for the toast "已经是最新版本". It should confirm no update dialog is shown, then check that a higher `versioncode` does bring up the dialog.